The mod's code is full of redundant explicit casts, such as casting a registered block supplier's result to Block, boxed casts on synced entity data, and float casts on literals. These add noise and unneeded imports. I want them cleaned out with no change in behavior, so the code reads plainly.

In the wither-fire mixin, netherstorm$witherFireOnBaseBlocks checks WitherFireBlock.canSurviveOnBlock on the block below. If that passes, it returns the wither fire's default state, but first it casts NetherstormModBlocks.WITHER_FIRE.get() to Block. The supplier probably already yields a Block subtype, so the cast does nothing and the Block import is only there for it. Dropping both leaves the same call to defaultBlockState(), and the condition is untouched.

The same pattern shows up elsewhere, so I'm handling it in one sweep. That covers the Block casts in the bubble column mixin's is() checks, the SoundEvent casts on registry lookups, the boxed casts on entityData.get in the draugr entity, and the (float) 32 in the spider's look goal. I'll drop each import that the removals leave unused. The thing to verify is that every cast really is redundant, meaning the declared generic types already match, which compilation confirms. For tests, I'll check that wither fire still forms on its base blocks and that fire elsewhere is unaffected.